The media detail screens only accept mutable lists of files for showing images, audio and attachments. Callers that hold read-only lists must copy or convert them first. Any list of FileResult should be accepted, so read-only data can be passed straight in.

In MediaDetailBaseActivity, showImages, showAudio and showFiles each take a MutableList<FileResult>. From what I can see they only check isNotEmpty() and then make the label and recycler visible. Nothing in these bodies mutates the list, so demanding mutability is stricter than needed. It forces callers holding a read-only List to call toMutableList(). Widening the parameter to List<FileResult> fixes this, and existing callers that pass a MutableList still compile because MutableList is a subtype of List. This is simpler than adding overloads or an Iterable variant.

I still need to check the rest of each method, past the visibility toggling. If the list goes into an adapter that expects a MutableList, that adapter or a copy there has to change. I should also look at subclasses and callers that might rely on the mutable type, and clean up conversions that are no longer needed. The empty-list case keeps its current behaviour: the views stay at their layout visibility. A test should show that passing an immutable listOf(...) makes the label and recycler visible, and that an empty list leaves them as they were.